After a device reboot, the Vietnam verify-identity submit throttle compares the current uptime with a last-click time stored before the reboot. This yields a negative elapsed time that counts as "too soon," so users get a wrongly blocked submit and timeout message. A pre-reboot click should count as long past.

Right now the click handler subtracts GcPreferenceStore's stored last click time from SystemClock.uptimeMillis(). The comment already says the throttle survives fragment recreation but not a reboot. In practice, uptime resets at boot while the stored value persists, so the stored time can be larger than the current uptime. The difference is then negative, and in the isWaitTime160s branch the check deltaTime <= delta passes. The user is blocked with ERROR_CREATELEAD_TIMEOUT_MSG even though the previous click happened before the reboot.

I'll read the stored time once into a local. When it exceeds the current uptime, I'll set the delta to Long.MAX_VALUE so it behaves as elapsed long ago. This keeps the subtraction non-negative and avoids touching the comparisons further down. Persisting wall-clock time would also fix it, but that would change the storage semantics other fragments rely on. The Philippines fragment needs the same guard, and the HDB fragment needs the equivalent via elapsedTime < 0. A test should pin down three cases: a stored time greater than the current uptime is not throttled, an equal time gives a delta of 0 and is throttled, and a normal recent click is still throttled.